The configuration tests check the same save-and-reread round trip twice. One test saves a changed report folder and reads it back. A separate test saves a database URL with the machine name in capitals (LOCALHOST) and reads that back. Each extra round trip writes the user's configuration again. The wanted outcome is one save-and-reread that checks both the report folder and the capitalised URL, so the suite has fewer writes and no duplicated setup, and the case stays covered.

Today the first test in ConfiguracoesSigepAppTest loads the map with BuscaConfiguracoes and checks that the saved file does not contain "jdbc:derby" in plain text. It then puts "./outros" under "Relatorio", calls SalvaConfiguracoes, and reads back through a fresh ConfiguracoesSigepApp. The test nomeDeMaquinaEmMaiusculasNaUrlDoBancoESalvo repeats the same steps: fresh instance, load, put "jdbc:derby://LOCALHOST:1527/db_sigep" under "javax.persistence.jdbc.url", save, and compare after a fresh read. The only difference is the key and the value. So I fold the URL into the existing save. The fold goes there and not into the WSDL test, because that one is about refusing an empty address.

In the existing test I put the capitalised URL into the map next to "Relatorio" before the single SalvaConfiguracoes call. I keep the reread map in a local variable and assert both values against it, so one fresh read answers both questions. The earlier "jdbc:derby" check runs before this second save, so the new URL does not affect it. The assertion must stay exact and case-sensitive on "LOCALHOST", because the point is that the machine name is not lowercased or otherwise rewritten. I add a short comment on that line so the purpose is not lost. The standalone test goes away. The saved URL now stays in whatever configuration the test run uses, so I still need to check how the suite restores the user's configuration afterwards.